The video course list fragment no longer builds against the shared libraries. The image loader has moved to a new package, and its display call has a different name. The view holder and item click listener types are now nested inside the list adapter. The recycler view's divider method has been renamed. The repository's lesson-fetch call has a new name too. The screen has to compile again and behave as before: same paging, same cover images with the fallback, same dividers and header spacing. Sibling screens are being moved to the same APIs.

The fragment still imports ImageLoader2 from core.lib.app.image, and it calls ImageLoader2.display to show each lesson cover. It imports BindingViewHolder and ItemClickListener as top-level classes in com.common.lib.widget. It calls setDivider on the recycler view and fetchLessons on the activity's repository. The library now puts the loader under app.res.image.loader, and the sibling screens call ImageLoader2.load. The holder and listener types now sit inside ItemListAdapter, and the divider call is addDivider, which is what CoinExchangeRecordActivity and MyDubCourseFragment now use. So the fragment breaks on names and packages only, not on behaviour.

I want to keep this to a rename. I could wrap the old names in local helpers, but the other screens call the new APIs directly, so shims would only add drift. The repository's getVideoCoursesByCategory probably takes the same arguments as fetchLessons: categoryId, a null filter, the page number, a size of 20 and the (success, data) callback. I still need to check its signature and confirm the page is still 1-based. The fragment computes requestPage as 1 on refresh and 1 + page otherwise, and that must stay as it is. I also need to confirm that addDivider reads its arguments the same way setDivider did: 13 and 13 as insets, the color resource, and 0.5f as height. The same goes for ImageLoader2.load, which takes the two-argument path-and-view form here.

The branch in bindItem for an empty image path stays as it is, and it still sets R.mipmap.lesson_cover. A test should pin that the first load asks for page 1 and the next asks for page 2. It should also cover covers loading when a path is present and the fallback showing when it is empty, plus the divider and the 16dp header still appearing.